In the live-stream booking success screen, the private helper that turns the remaining countdown seconds into the "直播时间：" label has the unclear name `start1`. It reads like a lifecycle or start action, not a formatter. Give it a name that says what it does, so the countdown code is easier to read and maintain. Behaviour must not change.

`start1(long endtime)` builds the countdown string from seconds. It splits the value into days with `endtime / 86400` and hours with the remainder divided by 3600, and it likely goes on to minutes and seconds. The only use I know of is in the handler tick branch. That branch paints the start button red, sets `inter`, writes "直播时间：" plus the formatted value into `time`, and then, if `countDownSecond` is above 0, decrements it and reposts message 1 after 1000 ms. The name `start1` hints at a second start routine, which sits badly next to the `start` view nearby. I'm renaming it to `formatCountdown`.

I'm keeping the body, the parameter and the signature exactly as they are. A pure rename carries the least risk. It's private, so there are no outside callers to break. I'll still search the class for any other `start1` call, since a missed one would fail to compile. Tests should confirm the label text for the same seconds value is unchanged, including 0 and values over a day.